The image navigation worker behaves correctly, but it is hard to read. When the input has no widget id, it falls back to a bare 0 instead of the platform's named "invalid widget" value. Several local names mislead. The "previous image" branch keeps its target file in a variable called nextFile. The image-state values carry cryptic names such as mybw, utxt, txtml and fs1. The file-not-found intent is called permission. The move-down and move-left cases use a stray numbered flag. I want these names to say what they hold, with behaviour exactly as it is now, so later fixes to navigation are less error-prone.

The worker reads "widgetID" from its input data twice: once to build the activity_id string and once to set widgetId. When the key is missing, both reads fall back to a literal 0. The comment above them already says both are 0 when the input lacks the value. That is the platform's AppWidgetManager.INVALID_APPWIDGET_ID, so I'll use that constant as the default in both reads. The resulting values don't change, the existing comment stays accurate, and the intent becomes obvious. I'm keeping the two reads rather than deriving one from the other, so this stays a pure readability pass.

In the movement commands, move_down declares a local boolean permissionToMove1. Because switch cases share one scope, move_left then reuses it. That hidden dependency means reordering or deleting the move_down case would break move_left. I'll have both cases assign the permissionToMove variable instead. I still need to check that permissionToMove is declared as a boolean in scope for the whole switch, probably earlier in the method. I also need to check that nothing later relies on its previous value. Both cases overwrite it right before testing it, so the checks themselves stay per-direction.

The next and previous branches load per-file state: zoom, center, black-and-white, sepia and rotation. They also load per-widget state: texture flag, texture model and frame shape. All of it is then passed to WidgetImageHelper.applyImageState. The current names are Image_CenterX1, mybw, mysepia, utxt, txtml and fs1. I'll rename them to newCenterX, newCenterY, newBAndW, newSepia, newRotation, useTexture, textureModel and frameShape. Image_Zoom1 keeps its name. These locals are declared separately inside each branch, so the same names can be used in both without clashing. The argument order to applyImageState must stay identical. Swapping centerX and centerY, or sepia and black-and-white, would compile silently, so I'll compare each call against the helper's parameter list.

The previous branch is the most misleading part. It computes the target file by stepping back one index, wrapping to files.length - 1 at index 0. It stores that path under activity_id + "_currentPath", decodes it, and keys every per-file preference lookup on it, all under the name nextFile. I'll rename it to previousFile throughout that branch. Every use has to change, including the decodeFile call and all the preference keys. If one is missed, the branch would load state for the wrong file or fail to compile. The preference key strings themselves must not change, or saved zoom, rotation and filter settings would be orphaned.

At the end, the intent that launches FileNotFoundExceptionMessage is named permission. That is unrelated to what it does, so I'll rename it to fileNotFound. Its extras, flag and target stay the same. The button binder that builds these broadcasts is getting a similar pass: its purchase and tell_other intents are renamed to match their commands, while the extras, actions and request codes stay untouched. The two files therefore remain in agreement on the "widgetID" and "command" extras.

A test should pin down that behaviour is unchanged. It should cover four things. First, a worker started without "widgetID" still targets the invalid id. Second, "previous" at index 0 wraps to the last file and writes that path to _currentPath. Third, "next" and "previous" each apply the zoom, center, rotation and filter values saved for the file they land on. Fourth, move_down and move_left still act only when their own per-file permission flag is true.